VideoActionHandler refers to helper types and methods with unclear short names: it implements an interface called a92, its entry point is a method named a, and it loads the play icon through wb6.w. Other code cannot tell what contract the class fulfils, and readers cannot follow it. The handler should present itself as a standard seven-argument Kotlin function, with the same play/pause and select-and-play behaviour as today.

Today the handler implements a92 and exposes its work through a(...), which takes seven untyped arguments: clip, texture view, button, thumbnail, start timer, end timer and slider. Mode 0 toggles play and pause, and any other mode selects the clip and plays it. When it pauses, it calls pausePlayback on the service and sets the button image through wb6.w(videos, R.drawable.baseline_play_circle_24). The seven-argument shape is a strong sign that a92 is Kotlin's Function7 under an unclear name, with a as its invoke, and that wb6.w is a drawable lookup in the style of ContextCompat.getDrawable. So I'll implement kotlin.jvm.functions.Function7, rename a to invoke, and call ContextCompat.getDrawable directly. The same cleanup is under way elsewhere, with Function1, Continuation, CoroutineScope and CollectionsKt.listOf replacing their unclear counterparts.

I won't add a wrapper class, because that would keep the unclear interface alive. Apart from the drawable lookup, the method body, the argument order and the unchecked casts stay as they are. Any caller that calls a(...) directly, or that stores the handler as an a92, probably needs updating too, and that still needs a look. A test should invoke the handler through Function7 in both modes. It should check that mode 0 pauses playback and shows the play icon, and that the fab becomes visible again.